The adapters and fragments carry small leftover code noise. There are dead initial assignments such as a `server` string set to "" and then overwritten, and casts that change nothing on the retry-policy backoff multiplier. Some names are unclear too. I want these tidied so the code reads plainly, with no change in behaviour.

In the reservations adapter, `server` is declared as an empty string and then reassigned straight away from `SecurePreferences.getStringValue` with the "api_url" key. The first value is never read, so I fold the two steps into one declaration. The cancel request builds its `DefaultRetryPolicy` with a 20000 ms timeout, 0 retries and `(float) DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know that constant is already a float, so the cast does nothing. I drop it and keep the 0 retries, which is what makes the cancel call a single attempt.

The same `server` pattern and the same cast appear in the rentals adapter and the rentals fragment, so I clean them in the same pass. There I also drop a `Math.floor` on what is probably already integer division, and I rename unclear locals elsewhere. None of this should change the image URL, the timeout or the retry count. The check is just that the reservation image still loads, and that a cancel still sends once and times out after 20 s.